On the alarm details screen, each alarm's status icon is tinted according to its alarm level. When several alarms of different levels are shown, the icons do not reliably keep their own colours. The same thing happens to the weather background tiles on the city list. Every row should show the colour for its own alarm level or weather, and that colour should not leak into other rows.

In AlarmDetailsActivity, both the adapter row binding and the code that builds the shareable view cast the background of status_icon to a GradientDrawable. They then call setColor with the colour that getColorCompat resolves from WeatherStyles.getAlarmColor(alarm.level). Drawables inflated from the same resource share one constant state, so setColor on one row's background probably changes the state that every other status_icon uses. The result is that the last colour set wins everywhere. The fix is to call mutate() on the background before the cast, which gives each view its own copy of the state. I could instead build a new GradientDrawable in code for every row. That would duplicate the shape that is already in the layout, and mutate() leaves that shape alone. Calling mutate() more than once on the same drawable should just return the same drawable, so rebinding a recycled row is fine. The cast comment still applies, and I add to it why the drawable is mutated.

The CityListActivity adapter has the same pattern on weather_bg, so I fix it the same way. Its test should check that each of the first two rows' weather_bg colour equals WeatherStyles.getStyle(...).getBackgroundColor() for that city's own weatherCode.